The test suite has several polling helpers that wait for a condition: `until` on the feed fixture `Feed`, `Kit.until`, and `AccountSteps.waitUntil`. Tests call whichever one they happen to import. I want one shared wait in the screen utilities (`Screens`) so every test polls the same way.

Today this chat-jobs test imports `until` from `com.garbetix.lkapp.classic.feed.Feed` and calls `Feed.until(300) { false }` only to let time pass after the IM login callback. A feed-data fixture is an odd place for a generic wait, and other tests reach for `Kit.until` or `AccountSteps.waitUntil` instead. `waitUntil` loops on `Screens.waitFor(100)` and subtracts 105 from its budget each pass. Since `Screens` already owns `waitFor`, the wait belongs there too. I point the import at `com.garbetix.lkapp.Screens.until` and call `until(300) { false }` directly. A condition that is always false just makes it wait out the full timeout.

The other test files need the same import swap. `waitForNext` is rewritten on top of `Screens.until`, and `waitUntil` goes away. Callers of `Kit.until` move to `Screens.until`. Whether the old `Feed.until` and `Kit.until` stay needs a check. The key thing to pin down is that `Screens.until` keeps the semantics callers rely on. It should return true as soon as the condition holds, otherwise false once the timeout runs out, and it should work with the default timeout when no millis are given.